After a pre-order for a booked table is paid, the app still keeps that table's id in saved preferences. The cart fields are cleared, but the table booking is not. A later order could then carry over a table the guest has already paid for. A successful payment should clear the booked table together with the cart state.

Right now `payment` in PreOrderCartActivity reads the server's reply. When `status` is "true", it blanks a fixed set of Pref keys and then opens OrderPlaceSuccess. Those keys are cartID, cart_type, Disc_Amt, pertage and perseantageTrue. The table id stored under "tableid" is not in that set, so it stays after the order is complete. The reservation flow probably writes it, and the table menu screens probably read it back. That lets a finished booking leak into the next session. The simplest fix is to add "tableid" to the array that the loop already clears. That keeps all post-payment cleanup in one place, rather than clearing the key in some other screen. I'll update the doc comment to match.

The unpaid branch should stay as it is: it shows the server message, and the table should remain booked so the guest can retry. A test should go through the whole flow. It books Spice Garden's Indoor "Table No : 1", adds a dish, pays, and then checks that "tableid" reads empty along with the cart keys once OrderPlaceSuccess opens.